In the global index list adapter, the colour-picking code uses the name `stockColor1` for what is really a colour resource ID. The name is unclear and easy to confuse with a resolved colour. Give the local a descriptive name so the code is easier to read, without changing any behaviour.

In the adapter's row binding, both branches of the rise-value check do the same thing. One passes the real `getRiseAndFallValue()` and the other passes `0f`, so a null value is coloured as zero change. Each branch asks `AppUtils.getStockColor` for a value and stores it in `stockColor1`. That value is then resolved through `fragment.getResources().getColor(...)` into `color`, which is applied to `priceView` and `riseRateView`. Since the first value is passed to `getColor`, it is a resource ID, not a colour. With `stockColor1` sitting next to `color`, a reader could easily treat the two as interchangeable.

I will rename it `colorRes` in both branches. That keeps the resource ID and the resolved colour clearly apart. I am not merging the branches or adding a helper, because the goal is readability only. The same kind of renaming is being done in the news thumbnail adapter and the handicap view. Nothing outside these locals needs to change. No new test is needed; the existing colour behaviour, including the null-as-zero case, should stay exactly as it is.